The test phone's screen dump labels some views only as "-", so comment tests check for "-: Unlike" or "-: 1" and cannot tell which view holds the text. The dumps should name each view, such as the like label versus its count, so assertions are unambiguous and failures are readable.

CommentReactionTest currently taps the first comment row by its visible text "Like" and checks the dump for "-: Unlike" and "-: 1". The "-" appears to be what the dump prints when it has no id name for a view inside a RecyclerView row. That means "-: 1" could match any unnamed view showing 1, not just the like count. Once the dump names row views by their resource ids, I can tap likeTextView directly and check for "likeTextView: Unlike" and "likeCountTextView: 1". The second tap still targets the text "Unlike", so lookup by visible text probably has to keep working alongside lookup by id.

The same rename hits CommentTest, CommentReplyTest and CommentActionsTest, which should now expect "commentTextView: ". Other tests are moving from Robolectric shadows to phone commands, so the Phone helper needs a look for the matching support. The test should pin the like label and count to their own views, and pin that the label goes back to Like once the comment is unliked.